CircleProgressButton sets its label text size through `h0_2.px2sp`, imported from `com.blankj.utilcode.util.h0_2`. That class name is unclear and probably does not resolve against the utilcode library. The file should use the library's real size utility, so it compiles and the px-to-sp conversion keeps working.

CircleProgressButton imports `h0_2` from the utilcode package and converts `textSize` from pixels to sp with `h0_2.px2sp(textSize)` before calling `setTextSize`. The utilcode class that offers `px2sp` and `dp2px` is `SizeUtils`, so the fix is to import `SizeUtils` and call `SizeUtils.px2sp(textSize)` directly. The conversion itself stays the same. The other Java views that use `h0_2.dp2px` get the same direct replacement.

A Kotlin-style alias is not possible here because Java imports cannot rename a class. That alias approach is what the Kotlin files use with `SizeUtils as h0_2`, which keeps their call sites unchanged. Other files still need a check for any remaining `h0_2` or similar unclear imports. A useful test builds the view with a known pixel `textSize` and asserts that the TextView's size matches the sp value for the current density.